When a user opens a feature such as Receipts from the More page and then switches to another tab, tapping More again does not return to that feature. The More tab should reopen the feature last opened from it, so moving between tabs keeps the user's place. At logout, that remembered feature should be forgotten.

NavigationManager builds the intent for a navigation request and starts the activity. It marks bottom-menu items with IS_BOTTOM_NAVIGATION_MENU_ITEM and sets deep-link data. Nothing is recorded about which feature was launched, yet the More page and the tabs compare against a "last launched" id, probably kept in Utils. Since the launch path never sets that id, More has nothing to go back to. I want to record the item's featureId through Utils.setLastLaunchId just before startActivity. That covers every launch that carries an item. Requests with no item leave the stored id as it was. Doing this in the one central launch point is better than patching each caller.

clear() runs at logout and should also reset the id to null. It should clear the authorization token too, so no stale state carries over to the next session. I still need to check how the More page reads the stored id. The test should open More and check that it does not reopen itself. It should then open Receipts from a row, switch to Messages, tap More, and expect ReceiptsActivity to appear.